The client action code in ClientActions still calls navigation and request APIs under their old names. QR-scan results that switch to a home tab call `navigationController.navigateToTab`, the event branch calls `EventDetailsFragment.showEvent`, and the API request is built with `setForceRefresh(true)`. Other screens now select tabs, open event details and turn off request caching through a common set of calls. This class should do the same, so that tab selection, event opening and fresh (uncached) requests behave the same everywhere and the project keeps compiling against the current controller and fragment APIs.

In ClientActions, the request that sends the `mobapp_id` header is built with `setForceRefresh(true)` and `setShowProgress(false)`. After a QR result, each feature branch posts a bundle through `activity.handler` and then calls `navigationController.navigateToTab(homeTabData.get_id())`. The default branch does the same. For events without the featured case, the code calls `EventDetailsFragment.showEvent(activity, homeTabData, record_id)`. Other callers now use `navigationController.selectNavigatorItem(id)` for the same job: HomeImagePagerAdapter used to call `setSelectedTabId`, and ActivityPointsFragment used to call `topBar.setSelectedTab`. So this class is out of step with the rest.

I'll replace every `navigateToTab` call with `selectNavigatorItem`. There are five of them, across the feature cases and the default. I'll switch the event call to `EventDetailsFragment.openEventDetails` with the same arguments. For the request, `setCacheable(false)` says the intent directly: always get a fresh answer. I'm assuming it means the same as the old force-refresh. I should check in ApiRequest whether "not cacheable" also skips writing the response to the cache, where force-refresh may only have skipped reading it. For this call that difference is probably acceptable.

I'm not adding wrappers or aliases under the old names, because that would keep the two styles apart. Order matters and stays as it is: the handler message is sent first and the navigator item is selected after. That is the reverse of HomeImagePagerAdapter, which selects first. I'll leave it, since changing the order could change which screen ends up showing. I should also check that `selectNavigatorItem` works when the home tab id is missing. A test should scan a QR code for each feature type and confirm the correct tab is highlighted and the event details open for a plain event record.